The view binding classes look up their child views through R.ViewIds. This includes DrawItemGameFinishMemberBinding and other item and layout bindings. The project's view IDs should be referenced through R.id, the standard Android resource class for view IDs. Every binding's lookups should point at R.id with the same names, such as iv_avatar, tv_name and tv_score. This matters because the bindings need to resolve against the ID class the project actually uses. The lookup order, the types and the missing-view reporting should stay as they are.

Each binding's bind method runs a labeled missingId block. It first casts rootView to its container type, here a ConstraintLayout. It then assigns id from R.ViewIds for each view, calls ViewBindings.findChildViewById, and breaks out on the first null. That leaves id holding the first missing view for the error report. The only thing I'm changing is where those ID constants come from. They move from R.ViewIds to R.id, and every field name stays the same: iv_add_friend, iv_avatar, iv_bit, iv_exp, iv_gift, iv_level, iv_score, tv_bit, tv_exp, tv_name, tv_score in this class. What R.ViewIds is, and why it was used, is unclear to me. I would rather point the references at R.id directly than add an alias class or a shim, because an alias would keep two names for the same IDs alive.

Nothing in the lookup logic needs to move. The order of the checks defines which ID is reported when several views are absent, so I keep it exactly. The variable types stay as they are, including the TextView typed as ivLevel and the AvatarLayout for iv_avatar. Several IDs are shared across bindings, such as iv_avatar, tv_name and tv_score. That is fine, because the search is scoped to views under each root. ItemAudienceMemberBinding carries a comment that names R.ViewIds.iv_avatar, and that comment should read R.id as well. The same edit has to go through every binding that references R.ViewIds: RcKillerPlayerAvatarBinding, ItemGiftLatelyBinding, ItemAtlasRankBinding, ItemDressRankBinding, LayoutAuthorHeadBinding, ItemLiveApplyMicHostBinding and probably others. A search for the old reference should come back empty afterward.

For tests, binding a fully populated layout should return a binding whose fields are non-null. If I remove a single child, the failure should report that child's resource name. If I remove two, it should report the earlier one in the lookup order.